When a department record is updated, the check that its faculdade and outra_faculdade exist as parent records runs only when the value is unchanged. It is skipped when the value changes. An update can therefore point a department at a nonexistent faculty. The check should run whenever the value changes on update, and on every insert.

In ServicoDeptoDAOBase, the existence checks for getFaculdade() and getOutra_faculdade() return early when the value is null. On OperacaoDAO.ALTERACAO they also return early when the new value is not equal to the old one. That logic is inverted: the only case where the lookup is safe to skip is when the key has not changed, because the old value was presumably validated already. I will drop the negation so the early return happens on equality. Null handling and the insert path stay as they are.

The other DAO base classes (ServicoOpcoesUnidDAOBase, ServicoIntercambioDAOBase, and others) have the same inverted guard, and it is fixed in the same way. Some of those guards compare two keys together. For a single key there is no such case here. Tests should cover three cases. An update that changes faculdade to a missing code should be rejected. An update that keeps faculdade unchanged should skip the query. An insert should always run the lookup. The same three cases apply to outra_faculdade.